The token reader in WebvttTokenizer uses opaque local names (i2, i3, z). That makes the scanning logic hard to follow and review. Give them descriptive names so readers can see at a glance what the loop tracks, with behavior unchanged.

readToken clears textBuffer and starts from input.position. It walks forward while the current byte is a letter, a digit, '#', '-', '.' or '_', appending each one. It stops at the first other character or at input.limit, then calls skipBytes with the distance walked. The logic is fine. The problem is the names: i2 is the scan cursor, i3 is the limit and z is a "token ended" flag. None of that shows without tracing the loop. I'll rename them position, limit and tokenEnded.

I'm considering a simpler loop with a break instead of the flag. I'd rather keep the structure identical so the rename is clearly behavior-neutral. The edge cases stay the same: an empty token when the first byte doesn't qualify, and stopping exactly at limit. A test should pin down the returned string and the reader position afterwards, for both a mid-buffer stop and a run to the end. Other files may get similar renames, and they probably need the same care.